Nearly every screen test class defines its own private copy of the same small helper that reads the text shown in a view by id. The Activity and View variants are repeated across many files. Tests should share one definition so that changes to it happen in one place.

Right now HomeTest keeps a private text(v: View, id) that finds a TextView and returns its text as a string. StatisticsTest has both a View and an Activity overload, and HandoverTest, PosPayTest, PersonalTest, MembersTest, OrdersTest, BankCardTest, PaymentsTest and one file that declares it at top level each carry an identical Activity version. These copies say the same thing, so I am moving both overloads into the file that holds the Screens object, as top-level functions next to it. That way every test in the package can use them without a qualifier, and the call sites keep working as they are.

Making them members of Screens would mean rewriting every call, so top-level is the lighter choice. Each private copy has to go, because a private member with the same name would shadow the shared function. Any file where the TextView import was used only by this helper loses that import, as HomeTest does. Some files, such as HandoverTest, probably still use TextView elsewhere, so I need to check each one before removing the import. The behaviour does not change, so the existing tests compiling and passing is enough to confirm the move.